The adapters and screens reach the icon manager and image loading through a mix of styles. Some call getInstance(), some getInstanceLazy(), and some use free-standing loadImage(view, url, radius) helpers. In PostsAdapter and the other list adapters, this should become one consistent way to get the shared icon manager and to load rounded images into a view. The point is to make the code easier to read and keep in sync.

Today PostsAdapter gets the up and VIP icons through IconManager.getInstance(). The comment adapters and UpHomeActivity use getInstanceLazy() for the same singleton. Every adapter loads avatars and post images with a top-level loadImage(view, url, radius) call. An ImageView.loadImage(url, radius) extension already exists in the shared extensions file, so there are two ways to do the same thing. I want one accessor on the Kotlin side, IconManager.instance, and the extension form everywhere. PostsAdapter would then call holder.getView<ImageView>(R.id.avatarView).loadImage(item.userInfo?.avatar, 26) and imageOne/imageTwo/imageThree.loadImage(url, 5).

The getView call needs an explicit ImageView type argument, because the receiver type is not inferred from a parameter any more. That means adding an android.widget.ImageView import where it is missing. In PostsAdapter I expect it is probably already imported, but I still need to check. The radii of 26 and 5 stay the same, and so do the null-safe userInfo accesses. Java callers in ImageLoadUtils go through Companion.getInstance(), so that accessor has to stay usable from Java. The avatar index there needs a careful look: one path now subtracts 1 before indexing getAvatarIconRes(), matching the 1-based numbering the other path assumes. A test should check that the numeric avatar strings "1" and "100" map to the first and last icons. It should also check that a non-numeric URL falls back to the normal rounded load.